The push subscription interface in app.data has the name Connection2. It says nothing about what the type is, and it reads like a second kind of connection. Give it a name that reflects what it is, a subscription's details, so the code that passes subscriptions around is easier to follow.

PushSetupCallback stores the subscription it was built for in a Connection2 field. Its constructor takes a Connection2 argument as well. That interface describes a push subscription: the connection name, active weekdays, received messages, lead time, deviation interval and monitor flags. JourneySubscription implements it, and PushAbo and ConnectionSubscription extend it. The name Connection2 looks like a version of Connection, which confuses anyone reading callbacks, stores and adapters. I am giving the interface a descriptive name, SubscriptionDetails, and keeping its members unchanged, so this is a pure rename with no behavioural change.

Every reference in the project has to move together, or the build breaks. That covers imports, fields, constructor parameters, locals, generic lists in PushItemStore and SearchResult, and the onFound signature of PushTargetLoader.TargetCallback. I am not renaming the field connection in this class, which keeps its public API stable for callers. The main check needed is a clean compile. Any reflection or stored class names that refer to the old type should probably still get a look.